The subscription selection row binding does not line up with the class that implements it. Its three stored values, the selected flag, the subscription name and the subscription, use different names from the ones the implementing class assigns. Each getter should return exactly what the matching setter stored, and the project should build cleanly.

Today SelctSubscriptionItemBinding holds three protected @Bindable fields, mSelected, mSubscriptionName and mSubscription. getSelected, getSubscriptionName and getSubscription return those fields, and the setters such as setSubscription are abstract. The concrete subclass is what writes these fields, so their names have to match what it assigns. I believe it writes selected, subscriptionName and subscription without the m prefix, which breaks the build or leaves the getters returning values nobody set; I still need to confirm that in the subclass. The fix is to rename the three fields to the unprefixed names and point the getters at them.

I can't treat this as a project-wide naming rule. The other bindings changing alongside, such as RecentListItemBinding, MessageItemInBinding and ContactItemDialpadBinding, move the opposite way, from plain names to m-prefixed ones, so each binding is being matched to its own implementation. Types, annotations and nullability stay as they are. In particular, selected remains a boxed Boolean, so null still means it was never set. I also need to search for other readers of mSelected, mSubscriptionName or mSubscription. A test should call each setter through the concrete class and check that the getter returns the same value, and that getSelected returns null before any set.